When a user taps the camera cell in the single or multiple photo picker and the system destroys and recreates the picker while the camera is open, the photo they just took is lost. The picker no longer knows where the camera wrote the file. Both pickers should return the captured photo as the selected image even if they were recreated in the meantime, as they already do when nothing interrupts them.

Both PhotoSingleActivity and PhotoMultipleActivity keep the camera output location only in the tempFile field. That field is set when the camera intent is launched. After a recreation the new instance starts with tempFile null, so the result handler has no path and the photo is dropped. The fix is to write tempFile's absolute path into the saved-instance Bundle in onSaveInstanceState, under the key "tempFile", and to read it back early in onCreate before anything else uses it. A plain path string is enough. Persisting it elsewhere, such as in preferences, would outlive the activity for no benefit. Recreation also exposes a related ordering problem. The album popup used to be filled only with whatever mAlbumBean held when it was first built. I keep the AlbumAdapter in a field, so the folder-scan handler can fill it if the scan finishes later, and in the single picker I null-guard the initial fill.

The tests are Robolectric tests in this class and are shared through one helper that runs for each picker type. Each one sets the picker up and clicks grid item 0, which is the camera cell. It takes the started capture intent and reads EXTRA_OUTPUT. It writes a real JPEG to that path and then recreates the controller. It delivers RESULT_OK to the new instance and asserts that the result intent's "images" list starts with that path. Writing the file first matters, because the result path probably checks that the photo exists.